When a shop's client config turns pre-evaluation of magic clusters off, cancelling the magic-book evaluation does nothing. A running evaluation keeps going and can still deliver a finished item or an error to its callbacks after the screen has asked it to stop. With pre-evaluation on, cancelling does stop the current job. Cancelling should stop a running evaluation in both cases, so a cancelled evaluation never reports back. This matters because the magic-book screen relies on cancel to make results from an abandoned evaluation disappear. A regression test should pin the disabled case.

In MediaAnalyzerEvaluator, cancelEvaluation first checks isPreEvaluateEnabled() and returns early when it is false. Only after that check does it call release(), which stops the current job, and then it schedules the background preEvaluateAll pass on the I/O scheduler. The existing comment says so plainly: when pre-evaluation is disabled, the method returns before release(), so the running evaluation keeps going. Cancel is only honoured as a side effect of setting up the background pass. That is the wrong way round for shops that switch the feature off.

I could put a second release() call inside the early-return branch. The simpler fix is to call release() unconditionally at the top and leave the guard in front of preEvaluateAll only. Stopping the current job is part of what cancel means. The background pass is the optional extra. Moving release() up keeps that one call in one place, and the enabled path behaves as before: release, then the pass. I'll reword the comment to say that release now also happens when pre-evaluation is disabled and no pass follows. Calling release() when nothing is running should be harmless, but I still need to check what release() does in that case.

For the test, I'll work in the existing MagicBooksJobsTest Robolectric setup. I pull the configLocalRepo provider from the application component, save a ClientConfigT with preEvaluateMagicClusters set to false, and get the evaluator through provideIMediaAnalyzerPreProcessorProvider. Those names are read by reflection from the graph through the test's field helper. The test starts an evaluation with a null input and callbacks that record every item and error into a list. It then cancels right away, waits briefly for background work, and idles the main looper so any posted callbacks would run.

The assertion is that the list stays empty. It should stay empty because the run was cancelled before anything could be delivered, not because the evaluation failed. A null input might make startEvaluation fail quickly and call the error callback if release() did not dispose it. So the test catches either kind of delivery after a cancel.